Running a command through CommandRunner.runCommand hangs forever once the command writes a lot of output, for example "seq 100000". Small outputs work. Commands with large output have to return their full output and log it, the same way small ones do, instead of blocking.

Right now runCommand logs the command, execs it, and calls process.waitFor() before it opens a BufferedReader on the process's input stream. After that it reads lines into a StringBuffer. The child writes into a pipe that has a limited buffer. Once that buffer fills, the child blocks on write. We are still parked in waitFor() and have read nothing, so neither side can move. That is the deadlock. Small outputs fit in the buffer, which is why the existing printf test passes.

The fix is to drain the reader until readLine() returns null, and only after that call waitFor(). End of stream means the child has closed its output, so waiting after that point is harmless. I'll also call destroy() afterwards to release the process's resources. Stderr is still never read. A command that floods stderr could probably still block, and that needs a look. The test should run "seq 100000", check the exact length of its output, and carry a timeout so a regression fails the test instead of hanging.